The bubble notification helper keeps its list of pinned bubble apps from the "miui_bubbles_pinned_apps" setting, and its observer watches the Secure settings URI for that key. The value is read through a generic per-user accessor that does not say which settings table it uses. The read should clearly come from Secure settings for the current user, matching the observed URI, so pinned bubbles stay in sync.

BubblesNotificationHelper registers a content observer on Settings.Secure.getUriFor("miui_bubbles_pinned_apps") for all users (the -1 argument). It then fills mActiveBubbleApps through DeviceTypeUtils.getStringForUser, both at setup and in onChange. That name does not say which settings table it reads. If it reads anything other than Secure, the observer fires on Secure changes but the value comes from somewhere else, and the pinned list could be stale or empty. Even if it already hits Secure, the read and the watched URI should visibly agree.

DeviceTypeUtils is moving to explicitly Secure-named per-user accessors. Bubble settings, game-mode and DND checks, and TipsManager are switching to them in the same sweep, so here I use getSecureStringForUser in both places. The key name and the user id from UserUtils.getCurrentUserId() stay as they are. A test should write the key into Secure settings for the current user, trigger onChange, and check that mActiveBubbleApps holds that value. It should also check that a missing key still gives whatever default the accessor returns, probably null. Any remaining callers of the old generic accessors still need a look.